The view holder in RechageProductDataAdapter still casts every findViewById result explicitly (TextView, LinearLayout), even though the same constructor already assigns opRecomment without a cast. These casts are redundant noise that lint flags. I want them gone, matching the rest of the app's adapters and activities.

RecyclerViewHolder's constructor looks up titleView, priceView, salePriceView, priceReduce and itemContainer with explicit casts. opRecomment, a RelativeLayout, is assigned with no cast. That only compiles because findViewById is generic and infers its return type from the field it is assigned to. So the casts do nothing, and the two styles sit side by side in one constructor. The same pattern turns up in other adapters, in SetActivity, in FeedBackActivity and in the fragments, so I am removing it across all of them together rather than file by file.

Removing a cast does not change behaviour. If a layout id pointed at the wrong view type, the inferred cast would still fail at runtime just as the explicit one does today. The field types stay as they are and no layout needs changing. Nothing new needs testing beyond a successful build and checking that the list items still bind their views.